When the Winamp player screen opens, the first replies from the remote side, such as the answer to init or to a play-on-start command, can get lost. This happens because the screen is not listening for them yet. It should catch every reply from the moment it starts sending commands, the way the VLC screen already does.

Right now the Winamp activity's onCreate sends Winamp_INIT through BackgroundService.sendMessage. It may also send the playOnStartKey extra from the launch intent. Only after both does it register `receiver` with `actionFilter` on the LocalBroadcastManager. A reply that comes back in that window reaches no receiver, and the screen's state stays stale until some later update. Init is also sent again in onStart, so a fresh launch sends it twice. That second send may partly hide the problem, but a lost reply to the play-on-start command is not resent.

The fix is to move the registration so it happens before the first sendMessage, to match the VLC screen. I'm not adding buffering or delaying the sends, because registering early is simpler and already works for VLC. The matching unregister probably still needs a look, to make sure registering earlier does not leave a leaked or double registration if onCreate exits early. A test should check that a reply broadcast right after init is received by the activity.